The view-wiring methods in several activities, sc among them, look up views into local variables that are never used afterwards. This leaves dead lookups and unused imports that trigger lint warnings and make the wiring harder to read. Remove that clutter without changing behaviour.

In sc, _$_viewAutomaticSettingEvent casts the result of findViewById for R.id.wb2收藏 into a local TextView named 收藏. Nothing reads that local afterwards, and TextView is imported only for it. The other statements in the method attach click listeners to 挡图 and xxbj6 and then call __layoutIsLoaded. Those stay exactly as they are. The lookup exists only to fill a variable that is never used. Deleting it and the import changes nothing at runtime, unless findViewById has side effects beyond returning the view. I should check that before deleting it.

The same pattern appears in lbd, jdmck, main, dmc and the large activity with the spinners. I'll clean up all of them together, removing each unused local and any import it leaves orphaned. I keep the wb2收藏 view and its resource ID, since the layout probably still needs them. No test fits a change this small. A clean compile with no unused-variable or unused-import warnings, and sc still responding to taps on 挡图 and xxbj6, is enough to confirm it.